The order settings screen no longer lines up with the order settings model. The screen still reads fields such as orderMessageFlag, autoOrderFlag, the expedition…Flag set, courierBusyHourStart/End/Extra and orderType, but the model now names them differently: hideOrderMessage, autoOrder, expeditionJnt, courrierBusyHourStartTime, orderTypeId and so on. The screen should read the model under its current field names, so that it builds again. It should then show exactly what it showed before: the same switch states, expedition list, busy-hour text and order type section. Other settings screens need the same realignment.

Right now `updateViews` takes the fragment's `settings` object and sets switches, builds the expedition name list, fills in the busy-hour text and picks the order type section. Every read uses the older field names: the `…Flag` suffixes, `courierBusyHour…`, `paymentManualCourierFlag` and `orderType`. The settings model now carries different names. Those are probably chosen to match the keys the server sends, given names like `orderTypeId` and `courrierBusyHourPercent`. So these references no longer resolve. The same mismatch appears in the other settings screens. The register form now reads `userRegisterFormFlag`, `userRegisterFormName` and `userRegisterFormViewUid`, and the layout screens read `fontType`, `colNum` and `borderType`. This is one realignment across screens, not a local fix.

I could leave the screen alone and add old-named aliases or getters to the model. I reject that because it would keep two names for one value. The fragment should simply read what the model actually holds. The work is a mechanical rename of each access, with every comparison left exactly as it is. `hideOrderMessageSwitch` stays checked when the value is 0, and every other switch stays checked when its value is 1. The expedition names are still added in the same fixed order: JNT, JNE, TIKI, POS, Wahana, SiCepat, then COD. The busy-hour block still depends on its flag being 1. The payment section still appears only when the order type equals 0.

I need to take care over spelling. The model uses `courrier` with a double r in `paymentManualCourrier`, `courrierBusyHourFlag`, `courrierBusyHourStartTime`, `courrierBusyHourEndTime` and `courrierBusyHourPercent`. I have to match that exactly, and not "correct" it, or the references break again. The busy-hour flag keeps its `Flag` suffix, while most of the other fields drop theirs. I shouldn't apply the suffix removal blindly.

The busy-hour format string is the one place where order matters beyond the name. The comment says the string takes start, end and extra in that order. The model's "extra" is now `courrierBusyHourPercent`. So I pass start time, end time and percent in the same positions as before. If the percent is a different type than the old extra field, the placeholder in `my_app_setting_busy_hour_info` still needs a look. The same goes for the start and end types, so that `String.format` doesn't throw at runtime.

Beyond this file, the rename has to land wherever these settings fields are written or read. That includes whatever parses the settings response and fills the object, the save path that sends values back, and any listeners on these switches. Those places probably use the old names too and fail in the same way. I'll search the project for each old identifier and confirm none remain.

A test should build a settings object with chosen values and check the resulting view state. With `hideOrderMessage` at 0 the switch is checked, and with 1 it is unchecked. Each 1-valued switch field checks its switch. With JNT and COD set, the expedition text reads the two names joined by a comma with no space. With the busy-hour flag at 1, the info text contains start, end and percent in that order. With `orderTypeId` at 0 the payment layout is visible, and any other value selects the manual text.